The search screen tests build the search portal activity with the same long Robolectric call in more than one place: once for tests that only need the activity, and once for a test that needs the controller to close the screen. Consolidate this so every test opens the portal the same way.

Right now openPortal builds SearchPortalActivityV2 with an Intent carrying the "keyword" extra, calls setup(), and returns get(). The empty-state test needs the ActivityController itself, because it closes the screen later and checks that its search thread ends. So it repeats the whole buildActivity chain inline. If the way a portal is launched ever changes, for example a new extra, the two copies can drift apart, and the lifecycle test would then be exercising a differently started screen.

I'll pull the launch into one private static helper that returns the set-up controller. openPortal becomes a thin wrapper that calls get() on it, and the empty-state test calls the helper directly. I'm keeping openPortal rather than making every caller add get(), so the other tests don't change. Behaviour stays identical: same Intent, same extra, same setup(). No new test is needed, and the existing tests, including the thread-ending check, should pass unchanged.